The test class for coupons and cards documents itself with internal screen codes ("C18 coupons", "select mode of C14", "C19 cards") that mean nothing to someone reading the code without the planning document. These comments should describe the features in plain words so the tests are understandable on their own.

Right now the class comment on CardCouponActivityTest says it covers "C18 coupons (and the select mode of C14), C19 cards and their use records". The comment on selectModeOffersOnlyUsableCouponsAndReturnsThePickedOne labels select mode as "(C14)". Those codes are probably screen numbers from a spec. A reader has to look them up to learn that C14 is the booking flow, where a coupon gets picked against a price. I'll replace each code with what it stands for: coupons, their select mode when booking, and cards with their use records. Select mode gets tagged "(booking)".

This only touches comments, so test behaviour is the same and no new assertions are needed. The remaining lines of each comment, such as "only unused money coupons whose threshold is below the price", are already plain wording and can stay as they are. Other comments in this class and in related tests should be checked for the same codes so the wording stays consistent.